In the background adapter, `onBindViewHolder` names its view-holder parameter `list`, while the adapter also has a field called `list` holding the data. Because the parameter shadows the field, every data access has to be written as `this.list`, and a bare `list` means the holder. That makes the method easy to misread and easy to break when editing. The parameter should have a name that says it is the holder, so the two can't be confused. Behaviour must stay exactly the same. The sibling adapters deserve the same kind of tidy-up.

Inside `onBindViewHolder`, the parameter `list` is a `ViewHolderList1`, and it shadows the adapter's `list` field of items. The method already works around this. Item lookups go through `this.list.get(i)`, for example `isIsfromassets()`. View work goes through the bare name: `list.ImgBkg`, `list.progressBar` and `list.ImgSelected`. Nothing is broken today. The danger is that anyone who adds a line and writes `list.get(i)` will hit a compile error, or will misread which `list` is meant.

The fix is to rename the parameter to `holder`, the usual name for the bound view holder. The other option would be to rename the field, but that field is probably used in other methods of the adapter, such as the item count and the constructor. That change would spread further than needed. Renaming the parameter stays local to one method. It also leaves `this.list` working unchanged, so I don't need to drop the `this.` qualifiers, and keeping them costs nothing. Every use of the holder inside the method has to move to the new name. That covers the click listener's target, both Glide `into` calls, the layout params, the scale type, the progress bar visibility branches and the selected-marker branches.

I keep the behaviour strictly identical, including the oddities the existing comments point out. The click listener still captures `i`. The asset and non-asset Glide branches stay identical. Both `isClicked` branches still set `ImgSelected` to `GONE`. This is a naming change only, and fixing any of those belongs in a separate change. `BKGCategoryListAdapter` has the same shadowing and gets the same rename. In the other adapters I also inline the throwaway `viewHolder1` in `onCreateViewHolder`, and I rename obscure locals such as `dwdwed` and `color1` to `imageParams` and `fillColor`.

There is no new behaviour to test, so the main check is that the project compiles. A missed `list.` reference to a holder field would fail to compile, because the field type has no `ImgBkg`. A quick bind test would also help. It should confirm that a non-asset, unclicked item still shows the progress bar, and that an asset item or a clicked one still hides it. It should also confirm that the selected marker stays gone either way.